Several UI tests in the jobs test package each carry their own private recursive helper for walking a view hierarchy to find a child by type or by text. SceneSharingTest also reaches into DashboardTest for one, and it keeps its own SQL query helper. These near-identical copies drift apart and make new tests awkward to write. The tests should share one set of lookup helpers so each test stays short and consistent.

Right now PortalUrlChoiceTest has a private find(View) that recurses through ViewGroup children and returns the first AutoCompleteTextView, or null. AnnouncedUpdateTest and SoftwareUpdateTest each have a text-matching find. LightsTest has a package-visible findText. PortalLogoutTest has a find by Class. SceneSharingTest has a toggle helper for CompoundButton and its own query. They all do the same depth-first walk with small differences: some return View, some a concrete type. The tests already extend HostsTestBase, so the shared helpers probably belong there. I'd add a generic find(View, Class<T>) that returns T, so callers like PortalUrlChoiceTest can assign it to an AutoCompleteTextView without a cast, and a findText(View, String) matching with contentEquals.

Each caller then switches to the shared helpers, for example find(decorView, AutoCompleteTextView.class) here. The View, ViewGroup and similar imports that no longer have a use get dropped. The walk should keep returning the first match in depth-first order and null when nothing matches, as the old copies did, so behaviour stays the same. I still need to check that no other class calls LightsTest.findText or DashboardTest.find before moving them. Existing tests such as the portal URL prefill check should pass unchanged.